The resource lookup helpers for fonts, dimensions and colors are plain functions that take a Context as their first argument, so call sites read awkwardly. They should be callable as extensions on Context, for example context.cFontOrNull(id). TypefaceSpanEx's Context-based constructor has to keep working after that.

The secondary constructor of TypefaceSpanEx takes a Context and optional font, dimen and color resource ids. For each id that is present it resolves a value by calling cFontOrNull, cDimenOrNull or cColorOrNull with the context passed as the first argument. Once those helpers become extension functions on Context, that form no longer fits. So I rewrite each call as context.cFontOrNull(it), and the same for dimen and color. The behaviour stays as it is: a null id still short-circuits through ?.let and gives null, and the resolved values go to the primary constructor in the same order.

The helpers are defined elsewhere. Their signatures change there, and every other caller in the project probably needs the same rewrite, so I still need to search for remaining uses. A test should check that building the span from a Context with and without each id gives the same typeface, size and color as before.